Sharing a status from the full-screen media viewer doesn't work properly. The share intent always says the media is a JPEG, even when it is a video. It also hands other apps a bare file path that they usually cannot open, so the receiving app gets nothing useful. Saving a status has problems too. If copying fails partway, no error is shown and a broken file is left behind, and the output stream isn't reliably closed. Separately, when both ad networks fail, the banners keep handing off to each other and piling views into the same layout. Sharing should deliver the right file with the right type, failed saves should be reported and cleaned up, and the ad fallback should stop.

Right now the share button in ImageViewActivity builds an ACTION_SEND intent with a fixed type of "image/jpeg". It fills EXTRA_STREAM with Uri.parse on the raw filesystem path. That Uri has no scheme, so a receiving app has no way to resolve it. Even with a file scheme, another app generally couldn't read our storage. Shared videos are also labelled as images. The fix is to serve the file through a FileProvider content Uri and grant FLAG_GRANT_READ_URI_PERMISSION on the intent. I also set the type to "video/mp4" when the path ends in ".mp4", case-insensitively, and keep "image/jpeg" otherwise. That matches how the app already tells videos apart elsewhere. For the authority I use getPackageName() + ".fileprovider", so it has to match a provider declared in the manifest. The paths XML must also cover the WhatsApp statuses folder and the downloads folder, and I still need to check both. DownloadAdapter has the same share code, so it gets the same treatment.

I could also switch to Uri.fromFile. On modern Android, though, that throws a FileUriExposedException when it leaves the app. It also doesn't solve the read-permission problem, so a content Uri is the right answer.

In the download path, the IOException handler only prints the stack trace. The finally block closes `in` but never `out`, which leaks the output stream, and a half-written target file is left behind. On failure I delete targetLocation and show a "Download failed" toast. In finally I close `out` as well, guarding each close with a null check. The success toast stays where it is.

The ad code has a ping-pong problem. When fb_baner errors, it calls Banner. When the Google banner's onAdFailedToLoad fires, it calls fb_baner again. Each round adds another view to the same RelativeLayout, and with no network this can go on indefinitely. I add a facebookFailed field that gets set in the Facebook onError callback. Banner only falls back to fb_baner while that flag is still false. As a result, Facebook is tried, then Google, and Facebook is not tried again once it has failed. A Google-first path gets one Facebook attempt. DownloadAdapter probably has the same loop, so it needs the same field. The doc comments on both methods should describe the single fallback.

Dropping the share code's use of Uri.parse leaves the android.net.Uri import unused here, so I remove it and import FileProvider instead. In the adapter, the extension is taken with lastIndexOf("."), which returns -1 for a dotless name and makes substring throw. I'll clamp that index to zero. The adapter's recycling bugs also need fixing. Video thumbnails should use setImageDrawable, and the play button should be hidden on image rows.

For tests, I'd share both a JPEG and an MP4 from the viewer and assert that the intent type matches each one. The test should read the EXTRA_STREAM Uri back through the ContentResolver and compare the bytes with the source file. Robolectric keeps FileProvider's static path cache between tests, so that cache needs clearing when each test's storage root changes. Another test should force the copy to fail and assert that the toast appears and the target file is gone. For the ads, I'd simulate failures on both networks and check that the layout doesn't keep growing. The test should also cover a dotless file in the statuses folder and confirm it still appears in the list without crashing.